The command dispatch in PPPControl uses raw integers like 24577, 24597, 24615 and 111 to pick which CGI request to send. The snapshot code in PPPManager reports its response under the same bare number. Nobody reading the switch can tell what a number means without checking the string next to it, and a typo in one place would silently send the wrong request or break the link between a snapshot request and its response. The command codes should read as named, shared identifiers, so that call sites and the dispatch agree by name. Behaviour and the numeric values on the wire must not change.

Today sendSystemMessage switches on bare ints. 24577 sends get_status.cgi and 24578 sends get_params.cgi with the admin user and password. 24582 is get_record.cgi, 24597 snapshot.cgi, 24579 get_camera_params.cgi, 24615 reboot.cgi, 24616 set_formatsd.cgi and 24618 wifi_scan.cgi. 111 sends restore_factory.cgi. sendGetSnapshot and sendRebootDevice pass the same literals, and PPPManager's snapshot path calls onPPPResponse with 24597 hard-coded. Both sides have to agree on that number for a listener to match a snapshot response to its request, and nothing ties them together except the repeated literal.

I want named constants on PPPChannel, in a nested CgiCommand holder, because both PPPControl and PPPManager already depend on PPPChannel. That makes it the natural shared home rather than a new file or a copy inside each class. The constants have to be compile-time static final ints so they work as switch case labels. An enum would read more nicely, but it would change every signature that takes an int type, and it would also change how these values travel through onPPPResponse and the listener callbacks. I'd rather keep ints. The names follow the CGI meaning: CGI_IEGET_STATUS, CGI_IESET_SNAPSHOT, CGI_IEREBOOT, CGI_IEGET_RESTORE_FACTORY for 111, and so on.

The main risk is a value slipping during the rename. Each constant must hold exactly the literal it replaces, or the dispatch and the response codes change without any visible error. Several cases in the switch have adjacent values, so a mismatch is easy to miss. I'll also update the comments that quote 24597 so they name the constant instead. The per-case choice of whether credentials are sent stays as it is. While I'm here, I'll rename the constructor parameter from control to channel. A few small cleanups in neighbouring code fit too, like a stray semicolon after a method body and some needless temporaries in MediaPPPSource. Other callers that pass these literals to sendSystemMessage, or compare them in response handlers, probably exist and still need a look.

A test should call sendSystemMessage with each constant and check which CGI string reaches sendMessage, and whether user and password are attached. It should also assert the constants' numeric values against the old literals, and check that the snapshot response still arrives under the same code that sendGetSnapshot uses.